When a user changes their name and profile photo together, the new photo id can be lost. The photo upload job stops as soon as the account update job's own server answer arrives, before the upload has finished. The user's record on the device and on the server should both end up with the new photo id.

JobPhotoService subscribes to OwnerDefaultEvent as the last step of its flow. That handler finishes the job and removes the subscriber whatever the outcome. The job's own answer only comes after a UserIdEvent, when it sets the photo id, maps the user and calls registerUserWithLaterSignUp. An account update job running beside it posts the same event type earlier, probably before the upload returns. The photo job takes that foreign answer as its own, ends, and never re-registers the user with the photo id. I will keep a reRegistering field that is set just before the re-registration call. The OwnerDefaultEvent handler returns at once while it is unset. I prefer this to telling events apart by request code, because that code probably describes the outcome and not which job sent it. The field belongs to this job instance, so a fresh job starts unset.

The test signs up an owner and writes a small PNG to the cache directory. It schedules the update with both "Anna" and the photo path, then runs the started services twice. It waits for the UserIdEvent and then two OwnerDefaultEvents, one for each job. Last, it checks that the stored owner and a fresh login both carry that photo id.